The code that shows default-launcher tips and sends the user back to the home screen is hard to read and maintain because of its naming. A nested handler class has a lowercase name that does not say what it does. Variables and caught exceptions carry generic placeholder names like localList, localIntent and localException2, which hide what they hold. We want these renamed so the purpose of each is clear at a glance, with no change in behavior. Nothing outside this file refers to these names, since the class is private and the rest are locals.

In BaseCenterControl, a private static nested Handler subclass named myHandle drives the overlay tips. One method creates it and posts message 0 after 100 ms, and showTipForHw posts message 2. In handleMessage, messages 0 and 2 look at the top running task through getRunningTasks(1). If the top activity is the expected settings screen, they add an overlay and keep it in mView; otherwise they keep polling. Messages 1 and 3 poll until that screen leaves and then remove the overlay. There is also a method that starts the home screen with an Intent kept in a variable called localIntent.

Nothing here is broken in behavior. The problem is readability. The name myHandle breaks Java class naming rules and says nothing about its job, which is showing and removing tips. Every branch of the switch calls the task list localList. The catch in case 3 uses localException2. These names read like placeholders and make the polling logic harder to follow than it should be. The same naming pattern shows up in sibling files such as SpiritView, ResolverUtils and HomeUtil, and those are being tidied the same way.

I'll rename the class to TipHandler, which states its job and follows normal class naming. I'll change localList to tasks in all four cases, localException2 to e, and localIntent to intent. The class is private and static, and the other names are locals, so the only places to update are the two spots that build the handler: the method that posts 0 and showTipForHw. No caller outside the file is affected. I'm not folding the four nearly identical switch branches into one helper, even though the repetition invites it. That would change structure and control flow, especially the early returns on an empty list, and this task is limited to naming.

There are a few edge cases to keep exactly as they are. Cases 0, 1 and 2 return early when the list is null or empty, and that ends polling. Case 3 wraps its work in a positive null/empty check instead, so it simply does nothing, and I leave that difference alone. The class-name string constants, the 100 ms delays and the message numbers stay the same. Each new local name lives in its own case block, so reusing tasks in every case does not collide. In the intent method, the first branch already uses a variable named i, and the other branch's intent is scoped separately, so renaming localIntent to intent causes no shadowing. I also need to check that no other field or local named intent is in scope there. The existing comment about Handler() binding to the calling thread's Looper stays true, because the constructor call does not change.

The other files get matching renames in the same spirit. SpiritView's interface parameter and task list are renamed. ResolverUtils fixes the misspelled showVoviSetDefHomeGuide, and its one call site is updated with it. HomeUtil's osInfo and osIdVale are renamed. No further files are touched. Before finishing, I'll grep the project for myHandle to make sure nothing else refers to it.

A test can't really observe these renames. What matters is that the project compiles and the behavior is unchanged. A useful check is that showTipForHw still posts message 2 after 100 ms and that the handler still adds or removes the overlay based on the top activity's class name. If a Robolectric-style test exists, it could mock getRunningTasks and confirm that an empty list stops polling in cases 0–2.